Null-parameter checks across the codebase call `N8.m_2.f`, a helper whose name says nothing about what it does. Readers can't tell these are non-null guards on incoming arguments. Make the guards readable as standard Kotlin null checks, with the same parameter-name messages and behaviour, everywhere they occur.

In `HomeSearchContent`, `m_2.f` is applied to the callback arguments before they are used: `newPassword` and `verifyCode` in case 0, and `change` in the default case. Other classes use it the same way on `sink`, `context`, `apk`, `deviceInfo` and others. Each call passes the value and the parameter name, so it is clearly the Kotlin null-parameter check. The opaque name is the only problem. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the runtime function these checks stand for. I'm not writing a local wrapper, because that would just add another indirection to decode.

The name strings stay exactly as they are, including unusual ones like "$this$LazyColumn" and "<anonymous parameter 1>", so exception messages don't change. In files that import `N8.m_2` only for this, the import can be replaced. Files that use the fully qualified form need a new import instead. The other files need the same edit. A test should confirm that passing null still throws naming the right parameter and that non-null calls behave as before.